The survey part 1 screen no longer builds against the current shared code. The multi-selection dialogs for schemes and identity cards now take differently named constructor arguments. The scheme and identity-card master items, and the response models for the registration check, the Samagra ID lookup and the caste-certificate search, now expose their fields under new names. The screen's call sites need to follow those shapes so the app compiles again. Picking schemes and cards, the registration and Samagra checks, and the caste lookup must behave exactly as they do today.

Today the screen builds GenericMultiSelectionDialog for schemes with activity, title, label, preSelected and handler, and reads SchemeName from each item. The identity-card picker, GenericMultiSelectionDialogWithNone, is built the same way and reads ICard. The network callbacks read lower-camel members from the reply bodies: result?.response, result?.message, data, warningMsg, samagraIDData?.rows and warningMsg?.rows. The caste-certificate fields are read the same way, as samagraNo, regNo, nameE, fNameE, categoryE and casteNameH. None of these names match the current dialog and model classes any more, so the file fails to compile.

The dialogs now take context, heading, items, getItemName, initiallySelected and onSelectionDone. The scheme item's display field is Scheme and the card item's is Title, and both are probably nullable. The reply models now expose Result (still with a lowercase response, plus Message), Data, WarningMsg with Rows, SamagraIDData (still with a lowercase rows), and certificate fields such as SamagraNo, RegNo, NameE, FNameE, CategoryE and CasteNameH. The casing is mixed inside each model, so I will check every member against its class instead of assuming a pattern. The other survey and registration screens are being moved to the same shapes, for example Result?.response, Data?.columns and ID in place of getID(), which tells me this is a project-wide rename and not something to paper over locally.

I considered adding compatibility getters to the models under the old names. That would keep two spellings of every field alive and hide which one the JSON mapping really uses. Renaming the call sites to match the models directly is smaller and leaves one source of truth. For the dialogs I will pass named arguments that match the new parameter names instead of relying on argument order, because the names make the scheme and card wiring easy to read.

Behaviour should not move. The registration reply is still matched case-sensitively against "Success", "Redirect", "WARNING" and "FAIL". The Samagra and caste replies are still compared with "SUCCESS". The WARNING and FAIL branches still take Data!! and columns[0], and a missing block still lands in the surrounding catch. The caste error message still concatenates Result?.response with Data!!.columns. The alert for an empty Samagra lookup still falls back to noDataAvailable when WarningMsg?.Rows is null. In the pickers, selectedSchemeList and selectedCardList are still replaced on completion, and the edit text is still filled with the entries joined by ", ". The card list keeps the extra entry with ID 0 that fillMasterData appends. Because Scheme and Title may be null, the label lambdas fall back to an empty string so the dialog always gets text to display.

Besides this file, the other activities that read the same models have to follow suit, including SurveyPart2Activity and the registration screens. SurveyPart2Activity's memberList also becomes a MutableList so it matches what it is assigned. Any remaining screens that still use getter-style access or the old lowercase names need a look before the build is clean.

A test should deserialize sample JSON for each reply type into these models. It should assert that Result.response, Data.columns, WarningMsg.Rows, SamagraIDData.rows and the certificate fields come through populated. If the new names do not line up with the JSON keys, everything compiles but the fields silently stay null. It should also open both pickers with a preselection and check that the confirmed selection updates the list and the joined edit-text value.